The camera screen's activity, its filter fragment and the filter list adapter reach every view through binding fields named with single letters: a, b, c and so on up to x. To know what mDataBinding.p or mDataBinding.o is, a reader has to open the binding class and match it against the constructor parameters. Comments then repeat those letters ("hides p, o and q"). The fields should be named after the view ids they hold, so that the camera code reads on its own and is easier to review and change. Behaviour should stay exactly the same.

Today the binding class for the camera activity declares twenty-four fields named a through x. Its constructor already receives parameters with meaningful names (cameraView, flFragment, ivBack, ivMore, rlDialogAll, sbBrightness, tvDelay and so on) and assigns each one to a letter. The item binding for the filter list and the fragment binding follow the same pattern. They map vSelected, ivIcon and tvName to a, b and c, and ivFilterBack, ivFilterSnap and rvFilter to a, b and c. The information is there. It is simply thrown away at the field declaration, so every call site in the activity has to be decoded by hand.

The fix I want is to name each field exactly after its constructor parameter. The layout id is what the reader already knows, because the click switch in the activity keys on R.id.tvFlash, R.id.ivMore, R.id.rb1 and so on. I could add local aliases in the activity, or leave short comments next to each letter, but that keeps two vocabularies alive and still leaves the adapter and fragment opaque. Renaming at the source, in all three binding classes, removes the mapping step everywhere.

In the activity, every mDataBinding reference moves to the new name with a one-to-one swap. Examples are n to readyView, w to tvFlash, h to ivSwitch, p to rlDialogAll, q to rlMore, o to rgRate, a to cameraView, r to sbBrightness, t to tvBrightnessValue, u to tvDelay, x to tvTouchSnap, i to llCameraBottomCtrl and b to flFragment. initTopView wires c, d, f, g, u, w, x, h, s, e, v and j through m. It becomes ivBack, ivMore, ivRate, ivReverse, tvDelay, tvFlash, tvTouchSnap, ivSwitch, tvBrightness, ivPicVideo, tvFilter and rb1 through rb4. I have to take care with the field that holds ivPicVideo. It is a TextView despite the iv prefix, so I keep the id-derived name rather than "correcting" it. The comments that cite letters need updating as well: the note in the ivMore case, the javadoc on snapshot and the one in hideOverlays.

Members that belong to CameraView itself are a different matter. These include cameraView.r.add(...), cameraView.n.S(), n.S0(), n.V0(...), e(), i(), f(...), and the fields m and n on mCameraOptions. They are not binding fields and must not be touched. The same goes for identifiers such as wi0, xi0, f3, lp.b and ta, whose names are unclear but outside this scope. A careless search-and-replace on ".n." or ".a." would break them, so I edit only expressions rooted at mDataBinding or dataBinding. In the adapter I can also drop the temporary View local and call vSelected.setVisibility directly.

The rest of the work is checking for other readers of these fields. Any other class that touches ActivityCkCameraFcBinding, ItemCkCameraFilterFcBinding or FragmentCkCameraFilterFcBinding through the old letters would stop compiling. I still need to search the project for that. Because the fields are public final and referenced only by name, the compiler will flag anything I miss. I should also make sure the binding classes are not regenerated with letter names by some build step, which would undo the work.

No logic changes, so a test should pin behaviour rather than names. That means the toggling of rlDialogAll, rlMore and rgRate from ivMore and ivRate, and hideOverlays resetting isShowDialog. It also means the delay cycle shown on tvDelay, the brightness seek bar starting at half its range, the filter fragment swapping llCameraBottomCtrl and flFragment visibility, and the selected filter row being the only one showing vSelected. A successful compile plus a manual pass over those interactions should confirm nothing shifted.